The shared webservices library now publishes its parser classes under com.library.fivepaisa.webservices instead of com.library.brameto.webservices. This file still imports the old locations, so it stops compiling. Point its imports at the library's current package so the module builds again.

This file imports three parser types from the com.library.brameto.webservices tree: GetClientBankDetailsResParser from getclientbankdetailsnew, GetMarginPlusStatusResParser from marginplus.getstatus, and FundsPayOutHistoryResParser from trading_5paisa.fundspayouthistory. The library now places these under com.library.fivepaisa.webservices with the same sub-packages and class names. So the fix here is to swap only the package prefix. The class names and usages don't change, and the surrounding flower Resource and coroutines imports stay as they are. I'm not adding typealiases or a compatibility shim in the old package. That would keep a dead namespace alive, and the other changed files import the new path directly.

The repositories, transaction history view models and margin Java code are being moved over the same way. I still need to search for any leftover com.library.brameto.webservices references. The AddFundsViewModel still imports InitiateNBTransactionResparser from the old prefix, and that is probably worth a check. There's no behaviour to test. A clean compile of the module is the check that matters, plus a quick run of the payout and bank-details flows.